The palette code and its tests look up localized strings by bare numbers, such as PaletteArb.getString(5) for the My Components page or getString(11) for Code Snippets. Nobody reading them can tell which string is meant, and if the resource order ever shifts, lookups quietly break. Every palette string lookup should name the string it fetches, so the code reads clearly and survives changes to the resource bundle.

Today the palette resource strings are read through PaletteArb.getString with literal integers. Several code paths match palette groups by their localized display name: MyComponentsPages builds the default page and its Favorites, Code Snippets and Recently Used groups, MyComponentsPageModel's isMatchingGroup does the matching, and the tests select pages and find groups. Each repeats 5, 7, 9 or 11 by hand. One mistyped index would pick the wrong label and break the match without any compile error. I am giving each resource a named constant on PaletteArb, such as MY_COMPONENTS, MY_COMPONENTS_CODESNIPPETS, MY_COMPONENTS_FAVORITES and INACTIVE, and replacing the literals everywhere with them. I prefer this over adding per-string helper methods because the rest of the Arb style already goes through getString(int).

The constants have to carry exactly the integers they replace, so every lookup returns the same text as before. The numbers passed to MyComponentsPages.getIdentifier are a separate matter. They are not resource indices, and I am leaving them as they are. In CodeSnippetsTest I change only the constant used for SNIPPETS and the page lookup in snippetsIn. The existing tests in that class, along with ItemDragAndHelpTest and PagesAndItemsTest, should keep passing, because they check that pages and groups are still found by their displayed names.